An empty world's first chunk gets the same height map whatever the world's minimum height. For worlds whose minimum height is not below zero, those heights miss the chunk's real top grass layer, so the 3D view misreads the terrain. Heights should mark the first air above the top grass layer in both kinds of world.

Right now the first chunk is built by createFirstChunk, which already takes chunkCache.minHeight < 0 as an argument, so the layers it lays down probably differ between the two kinds of world. The height fill, though, is always 4. That fits a world with a negative minimum height, where the bundled worlds have their first air 4 over the floor. For a world whose minimum height is not below zero, the grass surface probably sits much higher, around 63, so a height of 4 points into solid ground. The 3D view then reads the wrong surface.

I'll use the same minHeight < 0 test that createFirstChunk gets, so the heights follow the layout it builds: 4 when the minimum is negative and 64 otherwise. I should check in createFirstChunk that 64 really is the first air above its top grass layer for that layout, and whether heights are stored relative to minHeight. I'll also update the comment so it talks about the top grass layer rather than "4 over the floor". A test should create a first chunk for each kind of world and check that every column's height is the first air block over the grass. It should also check that computeTopBlock, which runs after the fill, still finds the surface block.